The photo picker's thumbnail loading and its "maximum selection reached" toast call image-loading and toast helpers through unclear single-letter names that don't match their readable public methods. The grid should still show centre-cropped 100×100 thumbnails with a placeholder, and warn when the limit is reached.

In loadThumbnail the request options are built with calls like f(), a(R.drawable.ic_placeholder_default) and DiskCacheStrategy.a, and the load starts with Glide.b(context). The intent is clear from the comment and the arguments: a centre crop, a fixed 100×100 override, a default placeholder, HIGH priority and full disk caching. But these names say nothing on their own and probably don't resolve against Glide's public API. I'll map them to centerCrop(), placeholder(...), DiskCacheStrategy.ALL and Glide.with(context). That matches how the folder-cover and grid adapters build their options, so all the image loading reads the same way. The selection guard has the same problem with ToastHelper.createToast, so I'll point it at the helper's show method used elsewhere.

The behaviour should not change. The toast still fires only when selected.size() >= maxCount, the item is not already checked, and pictureType starts with "image", and the early return stays. The preview adapter and the pic-select view need the same renaming. A test should check that the thumbnail request keeps the 100×100 size, the placeholder and the cache strategy, and that the limit message appears exactly at the boundary.